The search overlay has fallen out of step with the rest of the app. The shared model and UI pieces it uses have been reworked: searchables, the searchable row component, the dp helper and the free-rooms request, which can now yield nothing on failure. The overlay still calls them the old way, so the app no longer builds. Please bring the overlay in line without changing what users see. Type chips still filter results, the collapsed list still shows seven rows with a "Weitere" toggle, and opening free rooms still loads them. A failed load still shows the toast and collapses the panel.

Right now `SearchOverlay` filters `allSearchables` with `filter.contains(it.getType())`. It sizes the expanded list with `16.sp.getDp()` as one term of `weirdOffset`. Each hit is drawn through `SearchableComposable(selectable = …, allPins = …, showDelete = true, renderTimetable = …)`. When the free-rooms panel opens, it calls `api.getFreeRooms().get { rooms -> freeRooms.clear(); freeRooms.addAll(rooms!!) }.failed { toast(…, 15); freeRoomsExpand.value = false }`. None of that matches the surrounding code any more. Searchables now expose `type` as a property, and the sp-to-dp conversion is a `.dp` extension. The row component takes `it`, `allPinned`, `showPin` and `onClick`. `getFreeRooms()` now returns `Promise<List<RoomField>?>`. The onboarding screen already uses the new component signature, passing `allPinned` and `showPin = false`, so I follow the same shape here.

The renames are mechanical, but the component mapping deserves care. `showDelete = true` becomes `showPin = true`, because the overlay is where pins are managed, while onboarding passes false. `renderTimetable` moves to the `onClick` slot and `allPins` to `allPinned`. I keep `weirdOffset` the same sum of terms and only swap the conversion call, so the list cap of `screenHeightDp - weirdOffset` doesn't drift. The filter comment mentions `getType()`, so I update it to `type` to keep it accurate. The limit logic stays untouched. Collapsed, it asks `searchBy` for 8 hits and shows 7, and expanded it passes `Int.MAX_VALUE`.

The free-rooms call is the part that needs thought. With the nullable result, `rooms!!` would crash in exactly the case the API now signals with null. The failure path also has to keep its current behaviour: the toast "Die freien Räume für diese Stunde konnten nicht geladen werden" and collapsing `freeRoomsExpand`. I could keep inline lambdas and add a null check. Instead I'm pulling the success and failure handling into small named handlers that take the state they touch. The success handler gets `freeRooms`, and the failure handler gets `freeRooms`, `api` and `freeRoomsExpand`, probably for context when toasting. This keeps the composable body short, and it lets me test each outcome without standing up the whole overlay. I also register the failure handler before the success handler. That way the failure path is in place however the promise dispatches, though I still need to check how `Promise` orders `get` and `failed` callbacks.

Edge cases: the panel first fills `freeRooms` with placeholders, and success must replace them rather than append. The success handler should treat a null list as empty, or ignore it, and never force-unwrap it. On failure I probably also want the placeholders cleared, so collapsing doesn't leave stale rows behind. The close branch already empties the list, and `animateContentSize` animates the shrink. A quick open-close-open sequence where a late callback lands after closing is worth a look too.

Elsewhere, the two handler types need creating in this package. The `Settings` renames seen in other places (`defaultPerson`) probably need checking wherever this overlay touches settings. I also have to confirm that no other caller still uses the old `SearchableComposable` parameter names.

Tests should pin down a few things. Clearing every type chip yields no results. With 12 matches, 7 rows show collapsed and all 12 show expanded. A successful free-rooms load replaces the placeholders with the returned rooms. A failed load shows the toast, sets `freeRoomsExpand` to false and never throws on the null result.